The recording list view model exposes a LiveData called `error`. No error is ever pushed through it. Each completed load pushes an empty string, and the module-id lookup pushes a module ID, and both drive the search query handler. The misleading name invites misuse, so it should be named for what it carries.

Right now `RecordingListViewModel.error` is a `MutableLiveData<String>`. `ModulesContainerFragment` observes it with `SearchQueryHandler`. The fragment and `SectionsSubscriber.onCompleted` set it to "" once a load finishes, and `FpIdProvider` sets it to the `moduleId` of the first module that has recording items. Despite the comment about errors, none of those writers report an error. The field is really a query or trigger channel for the handler, so `error` misdescribes it. I'm renaming it to `query` and leaving it as a field. I'm not splitting it into separate error and query streams, because nothing produces errors today and the handler's behaviour should stay exactly as it is.

Since it's a `@JvmField`, every Java and Kotlin reference has to move together: the observer registration, both empty-string pushes, `FpIdProvider`, and the initialiser in `init`. The nearby comment still talks about an "error observer" and probably needs rewording too. This is a pure rename, so a test only needs to pin down that setting a module ID or "" still reaches `SearchQueryHandler` as before.